The resume editing screens let a user fill in basic information, work experience, education, projects and translation samples, but nothing is sent to the server, so edits are lost. Saving each part of the resume should reach the backend and report success to the screen.

The Retrofit interface already has a multipart EditResumeHeadImg endpoint, but nothing exists for the basic info or the resume sections. BasicModel only loads choice lists such as education. I'm adding five multipart endpoints to RetrofitAppInterface: EditBasic, EditWorkExperience, EditEducation, EditProject and EditTranslateExmaple. The last one keeps that spelling because it is probably the server's path, which I still need to confirm. I'm following the head image pattern, a @Multipart POST taking a List<MultipartBody.Part> and returning Call<OneData>, so that FileTransferHelper.buildParts can build every request the same way. A @FieldMap form would also work, but then the resume calls would differ for no reason.

In BasicModel, getData posts the basic map. editWorkExperience picks an endpoint by type: 2 is work, 3 is education, 4 is projects, and any other value falls through to translation samples. Each editWorkExperience call sends a "params" JSON array and resume_uuid. The callback always fires onAction(0), and fires onAction(3) only when the response is non-null. A test should check that each type reaches the right endpoint and that a null response never sends 3.